If the app is left while a photo move or copy is still running in the album screen, the in-progress flag for that operation stays set. On the next start the app still believes a move or copy is underway. When the task ends with no activity, the flag should be cleared.

Both background tasks in AlbumFragmentMain check getActivity() in onPostExecute. When it is null they return early, so the fragment is not touched after the user has left. That early return also skips the rest of the method. The comment says the next start scans afresh. So on that path Utills.ISMove, or Utills.ISCopy for the copy task, is never reset. Those are probably static and outlive the fragment. A later start then starts out thinking a move or copy is still running.

The minimal fix is to clear the matching flag inside the null-activity branch, just before returning. Moving the reset ahead of the check would also work, but it could change the order the normal path depends on. A test should pause, stop and destroy the host while a move is running, then let things settle. It should assert that the file arrived and that Utills.ISMove is false. A matching check for ISCopy would be worth adding.